The publish screens for listings (daily rental here, and the similar rent, shop and sell screens) decide on the device whether the SMS code the user typed is correct. They do this by comparing it with a code value read from the send-code response. The server should make that decision when the listing is published. The app should only ask that a code was sent successfully and that the user filled one in. The screens also crash or stay silent when the send-code reply is malformed or the network fails. The input filter fails to block typed spaces.

Right now, when the send-code request succeeds, the callback parses the body with Gson into `verifyCodeBean`. If `getCode()` is 200, it stores `String.valueOf(verifyCodeBean.getVerifyCode())` in a `verifyCode` field. The publish handler then refuses to continue unless `verifyCode` equals what the user typed. So the only correctness check happens on the device. The value comes straight from the response, and the publish request never sends the typed code. The server's own view of the code plays no part in whether a listing goes up, and I want the server to be the one that decides.

I'll drop the `verifyCode` field entirely. The local gate becomes three conditions: `verifyCodeBean` is non-null, its code is 200, and `str_verifyCode` is not empty. If any of them fails, the user gets the existing "请输入正确的验证码" toast. The upload then sends the typed code as a `verifyCode` parameter next to the other form fields. I could keep the local comparison as a fast pre-check, but that keeps the app reading the code out of the response, which is exactly the dependency I want gone. I still need to confirm the publish endpoints accept and check that parameter, and that the existing success/failure parsing of their reply surfaces a wrong code properly. The same change belongs in IssueRentActivity, IssueMenShiActivity and IssueSellActivity, which share this pattern, and probably in further issue screens too.

While I'm here, the send-code path has real crash paths. `gson.fromJson` throws `JsonSyntaxException` on a non-JSON body, and the UI runnable then calls `getCode()` on the bean without a null check. I'll catch the exception, set the bean to null, and show "出现异常，请重试" instead of crashing. `onFailure` is empty today, so a network error gives no feedback. It will post the same toast through `runOnUiThread`, because okhttp callbacks don't run on the main thread. The publish callback's `JSONException` catch only prints a stack trace, so it gets the toast as well.

Some edge cases. A failed resend through the exception path nulls the bean, so publishing is blocked until a send succeeds. That is reasonable. `onFailure` leaves an earlier successful bean in place. A non-200 reply still goes to the existing else branch. The bean is written on a background thread and read on the main thread, and that stays as it is. The `InputFilter` called `source.equals(" ")` on a CharSequence. That is false whenever the source isn't a String, so spaces slipped through. Comparing `source.toString()` fixes it.

Tests should pin down four things. First, publish is blocked with no successful send or with an empty code, and allowed with any non-empty code after a 200 reply. Second, the multipart request carries `verifyCode` equal to the typed text. Third, a malformed send-code body or a network failure shows the retry toast without crashing. Fourth, the filter returns "" for a lone space or newline and null for anything else.